The test classes still carry "Job N" numbering in their class doc comments and above individual test methods, for example "Jobs 1-4 and 15" on HomeTest and "// Job 1". These numbers point to a list that readers of the tests cannot see, so they explain nothing and will go stale. The comments should describe what each class covers in plain words and drop the job numbers. This should be done for every test class, with no change to test behaviour.

Today HomeTest's class Javadoc opens with "Jobs 1-4 and 15:" before describing the home screen, news list, banner, news detail and exit. Five test methods also carry a one-line "// Job N" comment: startShowsTabsAndNewsAndRegistersPushAndUpdate, newsListShowsFirstPageAndPullDownReloadsIt, bannerShowsAdvertsWithDotsAndOpensOne, newsRowOpensDetailPageAndBackStepsThenCloses and secondBackWithinTwoSecondsFinishesEveryActivity. The method names already say what each test checks, so these markers add no information. They only make sense next to an outside numbered list. I could instead add a legend explaining the numbering, but that would keep two things to maintain for no gain. Dropping the prefix and the per-method markers leaves the descriptive text, which stands on its own.

The same pattern needs fixing across the suite so no stray numbering is left. SecurityListTest, CacheAndUtilTest, AccountTest, ApplicationFormTest, MyTabTest and ControllerTest each get their Javadoc prefix removed, and MyTabTest also loses its per-method Job 12–14 markers. ControllerTest's "Job 16 (controllers)" becomes "The controllers" so the sentence still reads properly. In each remaining summary I capitalise the first word, since the prefix is gone. Only comments change, so no test needs adding or adjusting. The one check is that all test classes still compile and pass exactly as before, and that a search for "Job" in the test sources finds nothing left over.